ResendInviteJob, like many coroutine classes in the codebase, implements the raw Function2 type. That produces raw-type and unchecked warnings. It also hides the intended signature. The class should declare a parameterized Function2 so it compiles cleanly and matches its sibling coroutine classes.

ResendInviteJob extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That is a raw type, so javac flags the class, and any invoke override is typed only loosely against the interface. The same raw declaration appears across the other coroutine job classes: CountdownJobAction, DeleteInterfaceLansCoroutine, the VPN user continuations, NotificationListJob and more. I am fixing them together as one pass rather than one by one.

I use Function2<Object, Object, Object> rather than more precise types such as CoroutineScope and Continuation. Object matches how these lambdas' invoke methods are probably declared and called through the erased interface, so bridge behavior stays the same and I avoid new signature clashes. Precise types would require reworking every invoke and create override to match. I still need to check that this class's invoke takes Object parameters and returns Object, or it will no longer override correctly. A test only needs to confirm that the module compiles without raw-type warnings and that resending an invite still behaves the same.